The ability-index closures in the video-talk component cast their stored join point to the unclear type `bf.a_2`, and the index builds join points through `df.b_2`. The code should work with AspectJ's standard join point API so it stays readable and compiles against the real runtime.

Right now GetPlatformInfoClosure.run reads its stored state and passes state[0] to EvroNexComponentAbilityIndex.platformInfoAdvice after casting it to `bf.a_2`. In the index class those join points are built with calls like `df.b_2.c`, `d` and `e`. It is unclear what those names refer to, and they tie every closure to an opaque type. The clean fix is to use `org.aspectj.lang.JoinPoint` throughout and build the join points with `Factory.makeJP`. I could add a local alias type or a wrapper instead, but that only adds another layer. The standard interface is what AroundClosure-based advice expects anyway.

This has to change everywhere at once. That covers every closure's cast (platform info, user login, reused status, search fragment, frame fragment and the rest), each advice method's parameter type, and the construction sites in the index. Otherwise a cast fails at runtime or the code won't compile. The state indexes must stay exactly as they are. Here state[0] is the join point. A test should call getPlatformInfo through the aspect and check that the advice receives a JoinPoint and its result comes back.